A nethershroom thrown at a fungus thrower should be softened by the fungus chestplate it wears, the way any armoured mob's hit is. Nothing checks this today, so mob and player damage rules can quietly drift apart. A regression test is wanted.

The nethershroom projectile's damage is probably being brought in line with ordinary mob attacks. The zombified thrower's tests now expect its hit to do nothing on peaceful and more on hard, which suggests difficulty scaling. If that damage also goes through normal armour reduction, a naturally spawned fungus thrower should take less from it because of its chestplate. Nothing currently pins that down. I want a test that proves the chestplate's armour is subtracted, not just that the entity gets hurt.

I spawn the thrower with MobSpawnType.NATURAL, which presumably gives it its equipment. I place a shroom at (0.5, 65, -1.5) moving +0.5 along z so it flies into the thrower. I tick the level up to 10 times until the shroom is removed. Then I assert health is 13.18 within 1e-4, which is the base 3 damage after the chestplate's 3 armour. Armour math gives a fractional result, so a float tolerance is needed. A fixed start position and velocity keep the hit deterministic.